The stream-message handler calls player members whose names mislead. The helper it uses to clean a URL is called an "append" helper, yet the handler relies on it to take a query parameter out before setting its own value. The view's entry point for handing over a video item, and the manager's handle field, also go by names that no longer match the rest of the player code. Every caller should use one consistent, descriptive set of names so it reads correctly, with no change in playback behavior.

The handler acts on two kinds of message. In the first, it takes the playlink parameter out of the video URL, builds a pptv://playlink/ path, clears any existing svrtime, and then appends svrtime set to the manager's server time in seconds. For both this path and videoUrl it calls PPTVVideoViewManager.appendQueryParameter. That name says the opposite of how the handler uses the result: if it really appended, svrtime would end up in the URL twice. So I am renaming the call to stripQueryParam. Both call sites keep the same arguments, the URL string, the parsed Uri and the key, so only the name changes.

In both branches the handler also passes the item to videoView.play and gives manager.streamHandle to the streaming listener. The view and manager members are taking the names setVideoData and mHandle, so these calls have to follow. I am keeping everything else the same. The first branch still sets refer and vid before handing the item over, the 1000 branch still checks videoView for null and calls playerHelper.onStreamStart, and the listener still receives the original svc.url and svc.extra, not the rewritten URL. I could add forwarding methods under the old names, but that would leave two names for one thing.

Other classes are renaming at the same time, such as currentItem to videoData and playId to remark. I still need to check that nothing else in the project uses the old helper, method or field names. A test should confirm that the rebuilt path carries exactly one svrtime, that the playlink parameter no longer appears in refer, and that the listener gets the manager's handle together with the unmodified stream URL.